In IpViewUpdater, the DeviceInfo held by the runnable is named `ip`, so the code reads as `ip.getIp()` and `owner.devices.contains(ip)`. This is confusing, because the object is a whole device (IP plus device name), not an address. Please rename the field and the constructor parameter so they say what they hold. Behavior should not change.

IpViewUpdater keeps a reference to its InstallPage `owner` and a DeviceInfo that is currently called `ip`. In run(), it checks that the device has an address via `ip.getIp()`. If `owner.devices` already contains the device, it looks up the index and calls `item.updateFrom(ip)`. If that returns true, it finds the item view tagged "ip-" plus the index. Otherwise it adds the device to the list and builds a new IpItemView, setting its IP and name from the DeviceInfo. With the name `ip`, a call like `ip.getIp()` reads as redundant, and `devices.contains(ip)` suggests the list holds addresses. Calling it `device` matches its type and the `devices` list it goes into.

This is a pure rename within the class: the final field, the constructor parameter and its assignment, and every use in run(). I'm leaving the view tags ("ip-", "ip_rl") and the setter names such as setIp alone. They refer to UI identifiers and to the address itself, and other code probably looks them up by those names. The field has package-level visibility, so anything else in the package that reads `updater.ip` would break. That needs a search before renaming, though it's probably only used here. Since nothing changes at runtime, no new test is needed; the existing behavior of updating or adding device views should stay as it is.